The shared static field that holds the game's Geometry helper is named `random`, and it is misleading. It also provides text lookup and math, and other Layout statics have similarly unclear names. Rename them to reflect what they hold so the code reads truthfully. Gameplay must not change.

In WanderingMonster, random values come through the inherited static `random`. That field is typed Geometry and lives on Layout. It feeds three things: the speed chosen in the constructor, the new heading and the move-or-stand roll after the timer runs out, and `resetTimer`. The same object also serves `getText` and `sqrt`-style helpers elsewhere, so calling it `random` misdescribes it. The plan is to rename the Layout static to `engine`. Alongside it, `playerShip` becomes `gameCore`, `layers` becomes `fonts`, and `layoutStartY` becomes `panelTop`. A pure rename of the field is better than adding a separate RNG, because a separate RNG would change the random sequence and the behaviour.

This class needs only the four call-site swaps, and the arithmetic stays identical: `nextInt(100) > 30`, `5 + nextInt(15)`, and the speed formula. The rename touches every Layout subclass. Room, WanderingSprite, FlyingEnemy, Walker and GameWorld all have to move to `engine` together, or the build breaks. A compile-clean build is the real check. A seeded run should probably give the same spawn and wander sequence as before.